In the third-level date list, the expanded row's details toggle whenever that row is bound again. Any refresh or rebind of the expanded row, such as a scroll, can collapse it unexpectedly. Tapping a different row also behaves inconsistently. The expanded state should stay stable across rebinds. Tapping the already-expanded row should collapse it, and tapping another row should expand that one.

Right now setExpandedPosition just stores the index and calls l(), which probably refreshes the list. In the bind method, the row at expandedPosition doesn't set a state outright. It reads ll_three_other_container's current visibility and flips it, so the result depends on whatever state the recycled view happens to carry. A second bind of the same row collapses it again. When an arbitrary recycled view is reused for that position, the result is unpredictable. Even the arrow image is first set to down_gary and then only switched to up_gary when the container opens.

I'm moving the toggle into setExpandedPosition. If the incoming position equals the current expandedPosition, I set it to -1, meaning no row is expanded. Otherwise I store the new position. Bind then becomes purely declarative: the matching row is always VISIBLE with up_gary, and every other row is GONE with down_gary. That puts the source of truth in the adapter, not in view state. Using -1 assumes no real position is ever -1, which holds for list indices. A test should check three things: tapping the same position twice collapses it, tapping a new position expands only that row, and rebinding the expanded row keeps it open.